The network callbacks call the base screen's helpers under many different names for the same few actions: showing a loading message, hiding it or ending a refresh, and popping up an alert. They should all use one consistent set, so callbacks read alike and stay easy to maintain.

Today HousesCallback calls outer.showMessage in onStart, outer.showAlertDialog when the server reports failure, and outer.stopRefreshing in onRetry. Sibling callbacks do the same jobs under other names: showProgress, showMessageDialog, showDialog, hideProgress. The base screen classes are being moved to one vocabulary: showLoading, hideLoading and showAlert. This callback has to follow, or it stops compiling. HousesFragment already overrides showLoading so that nothing shows while refreshLayout.isRefreshing(), so the onStart comment needs the new name too. The alert arguments stay the same, and on failure the list still stays as it was.

The one real risk is onRetry. stopRefreshing clearly ended the pull indicator, and I am replacing it with hideLoading. I still need to check that the base hideLoading also stops the swipe spinner; if it does not, retries would leave it spinning. A test should pin down three things. A pull suppresses the loading message. onRetry ends the pull indicator. A failed response shows the server message and leaves the list unchanged.